ToggleField and PaddedField are hard to read. ToggleField flips its panel on a bare `8` key value, and parameters carry misleading names like `image`, `cmdCode`, `slot` and `con`. They should read clearly as key codes, key types, ids and widths, with identical behaviour.

Today `ToggleField.passKeyToParent(int cmdCode, int slot)` toggles `owner.setExpanded(!owner.isExpanded())` and returns false when `slot == 8`. Any other value goes up through `getParent().passKeyToParent`. In MIDP, 8 is the value of `Canvas.FIRE`, so the second argument is really a game-action key type and the first a key code. Naming them `keyCode` and `keyType` and comparing against `Canvas.FIRE` keeps the behaviour exactly the same and states the intent. That needs an import of `javax.microedition.lcdui.Canvas`. The constructor's `image` argument is passed as the item's id, so I'm renaming it `id`. In `PaddedField`, `setWidth(int con)` becomes `setWidth(int width)`.

Both constructors call `super(..., (Parent) null)`. I want to drop the cast, but that only compiles if no other three-argument `TextItem` constructor could also take the `null`. I still need to check the `TextItem` overloads before removing it. A test should confirm that FIRE still toggles expansion and returns false, and that other key types still reach the parent with the same arguments.